The MenuScreen helper that draws the soft key icons along the bottom edge is called drawCheckbox, and its parameters are named checked and keepMetrics. It draws no checkbox and keeps no metrics, so every call site in Game and the menu code reads misleadingly. The helper and its flags should say what they actually do. What gets drawn must not change.

In Game, the menu-handling code calls MenuScreen.getInstance().drawCheckbox(graphics, true, false) after it toggles yesSelected or closes subMenuOpen, and it calls drawCheckbox(graphics, false, true) while phase == 1. In MenuScreen the helper draws icon regions from iconSheet. When keepMetrics is set, it draws only the 7x9 region at (168, 210) and ignores checked. Otherwise it draws the 11x9 region at the left and, when checked is set, the 8x9 region at x 168. So the first flag really means "show the back key", and the second really means "in the race" (the phase 1 call).

I'm renaming the method to drawSoftKeys, with parameters back and inRace. I'm keeping the two booleans as they are rather than splitting the helper into separate methods, so the call sites only swap the name and their arguments keep the same meaning. I also need to update every caller: the Game sites, GameState's drawTrackScreen and the screen before it, and the internal calls in MenuScreen. A test should confirm that each screen and the in-race view still draw the same icons at the same positions, and that the project compiles with no remaining reference to the old name.